The dialog listeners in ConfigTimeActivity have names like ConfigTimeSaveListener2 and ConfigTimeCancelListener2, which say nothing about which dialog or which action they serve. Give them descriptive names, so readers can tell the weekday-save handler from the execute-confirmation cancel handler without opening each class.

ConfigTimeActivity wires two dialog listeners whose names carry only a numeric suffix. ConfigTimeSaveListener2 is the positive button of the weekday multi-choice dialog. Per its doc comment, only that click copies the edited DaysOfWeek into activity.weekdays and refreshes the summaries. ConfigTimeCancelListener2 is the negative button of the backup-execute confirmation dialog. Per its doc comment, it returns to the tasks list and applies nothing. The "2" suffixes probably exist to avoid clashing with other save or cancel listeners. That makes it easy to attach the wrong one to a dialog.

I will rename the classes to ConfigTimeWeekdaysSaveListener and ConfigTimeExecuteCancelListener, including their files and constructors. I will update the two call sites in the activity and leave behavior untouched. I name each class after the dialog it serves, weekdays or execute, rather than after its button alone, so any remaining plain save or cancel listeners stay distinct. I still need to search for other references to the old names in the code base. No new test is needed beyond confirming that it compiles and both dialogs behave as before.